After a customer pays for an order and submits an evaluation, that appraisal should appear in the artist's appraisal list, with the newest first. Today the end-to-end payment test stops once the evaluation form closes, so nothing shows that the comment actually reaches the artist's list. We want the comment to show up there, and we want proof of it.

The order-payment test walks a customer through paying and then evaluating. It ends by asserting that the evaluation form finishes with PayIWantEvaluateActivity.RESULT_EVALUATED. That only shows the form accepted the input. It says nothing about whether the comment "手法细致，下次还来" reaches the artist's appraisal list. The part other users actually see is what needs pinning down, which means opening CommentListActivity for artist "102" and checking that the new comment is there and sorts newest first. The list code and any fake backend behind it may also need changes so the fresh comment is returned first. I still need to check that.

The list is a PullToRefreshListView. I'll take its refreshable ListView and allow for header views, so the first real row sits at getHeaderViewsCount(), not at index 0. Loading is asynchronous, so the test waits with Host.waitFor until the adapter exists, holds more rows than headers, and the first data row's texts include the comment. Checking that first row, rather than searching every row, is what pins the newest-first order.